The profile picture update view model is out of step with the shared code it depends on. Its result and UI-state variants, its string-resource lookups, its photo-provider accessor and its analytics import no longer match the shared APIs that PhotoApi and the new profile picture screen use, so the module does not hang together. The view model should line up with those APIs while keeping its behaviour: the same messages for each outcome, the same success and failure states, and the same analytics events, so the new screen can drive it.

Today the view model matches on StatusResult.Success2 and emits UiState.Success2 and UiState.Failure2. It gets every message through calls like CommonStrings.getPhotoUploadFailed(OneAdminResources.FontAssetResources), obtains its provider with ProfilePhotoInterface.provider(), and imports analytics.Analytics. The surrounding code has moved on. PhotoApi now returns a typed StatusResult, and builds StatusResult.Error with errorCode and errorMessage. The new ProfilePictureUpdateScreen collects photoActionState and imports UiState and CommonStrings. Nothing in this view model's logic needs to change. The problem is only that the names it uses are not the ones the shared code exposes.

So I am doing a renaming pass, not a redesign. Every StatusResult.Success2 branch becomes StatusResult.Success, and in the two fetch paths it still reads result.data. The Error branches already read result.errorMessage, which fits the renamed PhotoApi fields. Every Failure2 and Success2 emission becomes UiState.Failure and UiState.Success, each still carrying the resolved string. The string lookups become plain property references such as CommonStrings.imageTooLarge, internetMessage, photoUploadSuccess, photoUploadFailed, photoDeleteSuccess and photoDeleteFailed. These are passed straight to getString, or to resolveError as its StringResource fallback. The provider is obtained through ProfilePhotoInterface.getProvider().

For analytics, I import analytics.AnalyticsNames under the alias Analytics rather than rewriting each call site. Every trackPhotoEvent call refers to Analytics.PictureEditNames.uploadPhoto or removePhoto, and the alias keeps those lines as they are. The churn then stays in the import and cannot slip into the event names. I also considered keeping thin adapter functions that map the old accessors onto the new ones. I am not doing that, because it would leave two vocabularies in the codebase and hide the mismatch instead of removing it.

The behaviour has to stay the same, so I am checking the ordering details as I go. In the upload path the network check still runs before the MAX_PHOTO_SIZE_BYTES check, so an offline user sees the internet message even for an oversized file. resolveError still returns the internet message whenever isNetworkError is true and otherwise falls back to the resource it is given. hasSuccessfulChange is still only ever set to true. Both stores, UserProfileStore and GroupProfileStore, still receive the same bytes, or null on removal, that the screen shows. The validation handler still returns early for any result other than FileTooLarge or UnsupportedFormat. With the property-style lookups, this file probably no longer uses OneAdminResources. I will check the imports and drop it if nothing else here refers to it.

Other places need a look too. Any other consumer of UiState.Success2 or Failure2, or of StatusResult.Success2, probably needs the same treatment. The when expressions over photoActionState in the screen need to be checked against the new variants. The provider accessor and the AnalyticsNames object also need confirming: they must actually exist under those names in the shared module, with PictureEditNames nested the same way.

Tests should pin the outcomes, not the plumbing. An oversized upload while online should end in a Failure carrying the image-too-large text. The same upload while offline should give the internet message. A successful user or group upload should set currentPhotoBytes, make canRemovePhoto true and emit a Success with the upload-success text. An Error result or a thrown exception should give a Failure with the upload-failed or delete-failed text, unless the error is a network one. A successful removal should clear the photo and the matching store.